Several screens check whether strings are empty through a utility class and method whose names are single letters, `o.a`. This fragment is one of them: its "Shoucang" (collection) layout, its column count, its item clicks and its data loading all go through that check. Nobody reading the code can tell what the call does without looking it up, and the name may not stay stable across library versions. I want these checks to use the utility library's clearly named string-emptiness helper, with exactly the same behaviour for null, empty and non-empty values.

Right now the fragment calls `o.a(type)` in four places. Three of them pair it with `type.equals("Shoucang")`: picking the collection layout over the normal one, choosing a three-column grid instead of two, and deciding whether a click loads the suit by `getSuit_id()` or by `getId()`. The fourth guards `loadData`, so when no type is set, nothing is requested and the list stays empty. The guard's only job is to return true for a null or empty string, so that `equals` is never called on null.

The call works, but the name is unclear and tells a reader nothing. The same library offers `StringUtils.isEmpty`, which I expect has the same null-or-zero-length meaning. I still need to confirm that neither call trims whitespace. If one treated " " as empty and the other did not, a type of blanks would load differently. I'm choosing this helper over Android's `TextUtils.isEmpty`, which would also work, because it keeps every caller on the library they already import. It also stays usable in plain JVM tests. I also considered rewriting each check as `"Shoucang".equals(type)`, which drops the separate null guard. That is a bigger change in shape than I want here, and `loadData` would still need an emptiness check of its own.

This is a mechanical swap: the import plus each call site, with the conditions otherwise unchanged. Other fragments, a dialog's `setTitleText`, and a text view's `setContent` use the same call, so I'm converting them together. `MultiButtonDialog` passes a `CharSequence`, so the helper needs an overload that accepts one, and that still needs a check. Once every caller has moved, I should search the project for any leftover import of the single-letter class.

A test should pin down that a null type and an empty type both give the two-column layout and that `loadData` makes no request for either. "Shoucang" should give three columns, and a click should look up the suit by its suit id. Any other non-empty type should use two columns and look up by the plain id. A whitespace-only string should behave exactly as it did before.